The image viewer screen no longer fits the shared activity base it extends, so it fails to build alongside the other screens. Its presenter and offline/online banner overrides, its status bar colour call and its Glide image request all have to line up with the current base class and library API. The screen should behave exactly as before: the same presenter and banner, the `colorPrimaryDark` status bar, and the same placeholder, error image and load listener on `productImageViewer`.

Right now `ImageViewerActivity` overrides `presenter` and `offlineOnlineBannerBinding` as Kotlin properties, with the banner typed as `OfflineOnlineBannerBinding`. It calls `setStatusBarColor`. It builds the Glide request with `c0`, `i` and `v0`, names whose meaning is unclear from here. The sibling activities (image list viewer, radio and slider subfilters, settings) are all moving to `getPresenter()` and `getBinding()` functions and to `setStatusBarColor3`. So the base contract probably declares these as functions now, and a property override would no longer match. `RadioSubfilterActivity` already exposes its banner as `ItemBinding2`, so I type `getBinding()` here the same way and import `app.databinding.ItemBinding2` in place of the old banner binding.

For Glide, I use the readable `placeholder`, `error` and `listener` calls, as `ImagePagerAdapter` does. Both the placeholder and the error image stay `ic_placeholder`, and the listener still comes from `ImageLoader.createLoadListener(binding.productImageViewer)`. The rest of `onCreate` stays as it is. `imageUrl` is still null when the intent or its extras are missing, which makes `loadImage` throw. `loadImage` still runs only once `imageViewerPresenter` is initialized.

One edge case needs a check. `getBinding()` reads the lateinit `binding`, so the base class must not call it before `setContentView` runs in `onCreate`. I still need to look at where the base calls it. A test should confirm three things: `getBinding()` returns `binding.offlineOnlineBanner`, the status bar gets `colorPrimaryDark`, and a failed load shows the placeholder and reaches the load listener.